The report flow publishes its S3 upload data and report response paired with a string that is typed as nullable, even though a value is probably always supplied. Every observer therefore handles a null case that should not occur. Both pairs should carry a non-null string.

Today `s3DataLiveData` and `reportResponseLiveData` in `RandomCallRepository` hold pairs whose second element is `String?`. The string is probably the remote user id. In `MatchedUserRepository`, `getRemoteUserId()` was declared `String?`, but it never returns null: it throws when no match is set. I am turning it into a `remoteUserId` property that returns `String`, so the nullable pair type is no longer justified.

I could keep `String?` and make observers fall back to an empty string. I prefer to tighten the type, because a fallback would hide a missing id instead of failing early. One edge case follows from this. Reading the id with no match throws rather than yielding null, so posting sites must only run while a match exists. Those sites and the observers still need a look: the observers' null checks should go, and the posters must pass a non-null value. A test should pin that the string an observer receives is exactly the one posted alongside the data.